The SNAC packet class uses misleading field names. The 16-bit word at offset 10 holds the SNAC flags, where 1 means more replies follow and 0x8000 means an extra block comes first. Yet it is called `value`. The 32-bit word at offset 12 is the request id, yet it is called `timestamp`. Anyone reading the code or writing tests is pushed toward the wrong meaning. The fields, constructor parameters and class doc should use the protocol's own terms. Wire behaviour must stay exactly the same.

Today `Command` keeps the SNAC flags word in a field called `value` and the request id in `timestamp`. Its javadoc has to explain both names in parentheses. The encoder ORs 0x8000 into `value` when `extra` is non-empty and writes `timestamp` as the int at offset 12. The names describe nothing the protocol means. `Response` already names its constructor argument `flags` but still passes `timestamp` through, so the naming is inconsistent inside one hierarchy.

I rename the public fields to `flags` and `requestId`, along with both constructor parameters, and trim the javadoc to match. This is a plain rename: the byte layout, the 0x8000 handling and the default flags of 0 in the short constructor stay as they are. I considered keeping the old fields as aliases, but because the fields are public, aliases would leave two names for the same data.

Every reader of these fields has to follow. That includes `Response` (its constructor, `toBytes`, and the parse path that reads offset 12), tests such as `PacketTest` that assert `plain.value` and `plain.timestamp`, and probably other callers in the project, which I still need to search for. I'll take the chance to clarify nearby names too: `historyLen` in `Response` becomes `extraLength`, and the vague locals in `LoginSession` get clearer names. The tests should keep pinning the round trip: a plain command comes back with flags 0 and the given request id, and a command with flags 1 plus an extra block reads back as 0x8001 with its extra bytes intact.